Goods that are in stock but marked for next-day delivery (dispatchType "1") are shown with the "sold out" label, both on the shelf goods list and in search results. Shoppers think the item is unavailable and skip it. These items should carry a "next-day delivery" (次日达) label instead and stay addable to the cart. Only goods with no stock should read as sold out.

In both ShelfGoodsListFragment and SearchResultAdapter2, the corner label is chosen by an if/else chain. Stock at or below zero gets the black sold-out label. dispatchType "2" gets presale. But the dispatchType "1" branch also passes R.string.shelf_goods_sale_out, only with the orange background. That reused string is the whole bug: the branch is reached only when stock is positive, yet it says "sold out". The fix in each place is to pass R.string.next_day_reach in that branch and keep the orange colour. I will leave the order as it is, because the existing comment says no-stock must win over any dispatchType label, so a next-day item with zero stock should still read sold out. I should check that next_day_reach exists in the string resources with the text 次日达.

In this test class I want a helper that climbs from the view showing the goods name up to the list's direct child and returns that row's text. Then the assertions check the row, not the whole screen, where another item could supply "已售罄". I'll extend the 乳品烘焙 menu test to check that the 全麦吐司 row contains 次日达 and not 已售罄. I'll also add a search test for "吐司" that checks the same row text in the result list and that the add button is enabled.